The intra-group account DAO can look up an account by internal key or list accounts matching a condition object, but it cannot fetch all own-accounts belonging to a branch. Callers need that lookup both for ordinary per-branch processing and for branch merger (撤并) handling.

Today the IGlIntraAcctDao interface declares only selectUnAccrAcctByPrimaryKey. GlIntraAcctDaoImpl extends BaseDaoSupportAc and already has selectAll, which passes a GlIntraAcct condition to selectList. A condition object is not enough for merger work, which may have to pass more than one branch or extra flags. So I am adding two interface methods, selectByBranch and selectByBranchs, each taking a HashMap<String, Object> param and returning List<GlIntraAcct>. The Javadoc separates the general branch lookup from the merger one. This matches how the neighbouring DAOs build a param map for a named mapper statement.

In the implementation, both methods call selectList("selectByBranch", param) with the named statement. Both therefore run the same query for now, so the mapper's selectByBranch statement has to exist and accept whatever keys the merger callers put in the map. That still needs a look. A test should confirm that each method returns only the given branch's accounts and that an unknown branch yields an empty list.